The generated data-binding class for the option list item uses short, unclear names for its base-class types and methods (i_2, f_2, B, M, y, w, C, n, G). They do not match the androidx data binding API. As a result, the class does not line up with the library's ViewDataBinding contract, and its @Override methods cannot be the ones the framework calls. It should use the library's real names, such as DataBindingComponent, IncludedLayouts, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so the binding compiles and behaves as data binding expects.

Right now OptionItemBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 in both constructors. It builds its bindings array through B(bindingComponent, root, 2, sIncludes, sViewsWithIds), tags the root with M(root), and starts a rebind with y(). It marks w(), y(), C(...) and n() as @Override, and y() calls G(). None of these are the names ViewDataBinding or androidx.databinding really expose. So the overrides either fail to compile or never take part in the binding lifecycle. Because of that, the pending-bindings check and the executeBindings pass are not reached by the framework.

I will rename each one to its real counterpart: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. I considered keeping the short names and bridging them with forwarding methods in a shared base. That would add an extra layer for no benefit, and the @Override annotations would still point at methods the library does not declare. Using the library names directly is simpler.

The behaviour stays the same. mDirtyFlags starts at -1L and invalidateAll sets it to 1L. onFieldChange still returns false because there are zero observed fields, and executeBindings only clears the flags. The comment in the private constructor still says "C below", which should probably be updated too. The same renames are needed in the other binding classes, such as UiExportPdfFragmentBindingImpl and CategoryDescriptionBindingImpl, along with the comments in them that mention y(), w() or n(). A test should check three things: after construction hasPendingBindings() is true, after executePendingBindings() it is false, and calling invalidateAll() makes it true again.